When the screen turns on and the "start on wake-up" setting is enabled, the app is expected to bring its main AOSP activity back to the front. Nothing currently checks this, so the behaviour could break quietly. A test should hold it in place.

The shell tests already check which activity gets launched in other cases, using Robolectric's shadowOf(app()).getNextStartedActivity() and a nextStartedActivity helper that waits. Nothing covers the wake-up path, where a screen-on broadcast combined with the START_ON_WAKE_UP preference should start AOSPActivity. I want a regression test for that. I don't plan to change the production code here. I still need to confirm that the receiver is registered once BridgeHarness.startMain() has run.

There is one trap. Starting the main harness probably fires off permission-request activities, and those sit in the started-activity queue. So I drain the queue first. Otherwise the assertion could pick up a stale intent and pass for the wrong reason. Then I set START_ON_WAKE_UP to "1", send Intent.ACTION_SCREEN_ON, and wait up to 5000 ms. The test asserts that some activity was started and that its component class is AOSPActivity, not MainActivity. It ends by stopping the harness services so later tests stay isolated.